The home screen handler no longer builds against the helpers that now hold the icon-click, withdraw and login-callback logic. Its calls still use the old argument order and call forms, and the old names. Some of those helpers are suspend extensions on the handler and can't be called directly from the plain click overrides. The handler needs to call them correctly again, and icon taps, sign-in, WeChat login and withdrawals should work as before. Until then the home screen can't build, so none of these features run.

Today the non-suspend overrides `onSMHomeIconClick` and `onLTIconClick` call `onSMHomeIconClickTask` and `onLTIconClickTask` synchronously, passing the handler as a second argument. The helper files now declare these as suspend extension functions on `SMHomeHandler` that take only the icon. `withdrawChargeActionTask` is also an extension that takes the item and `complete`. `withdrawActionTask` is different: it stays a top-level suspend function whose first parameter is the handler. So the current call sites match the names but not the shapes.

The click overrides are plain interface methods, so I can't make them suspend. The handler already uses `launch` elsewhere, so it acts as a coroutine scope, and wrapping each call in `launch` is the natural bridge. Inside that block `this` is the coroutine scope rather than the handler, so for `withdrawActionTask` I have to pass `this@SMHomeHandler` explicitly. The extension calls resolve against the handler implicitly. One side effect is that the private `withdrawAction` and `withdrawChargeAction` wrappers now return a `Job` instead of running inline, so I need to check their callers. Probably none use the return value, but each caller should be looked at.

The login wiring changes too. `LoginDialog` now takes its callback through a `resultCallback` property. The callbacks are the `LoginWxCallback` and `WechatLoginResultCallback` classes, which become public so the handler can build them. Both set `Api.SP.login` and `Api.SP.isBind` on success. The sign flow calls `loadSignPage` instead of `signResult` and passes `showAlert = true` where it used to pass `isShowCountDown`. `isWithdrawNow` is called as an extension on the handler. I still have to confirm those three declarations in the project, because I'm inferring their new forms rather than reading them.

Because the work now runs in launched coroutines, a tap returns before the task runs. The in-code comments describe one hazard in both withdraw flows: if the login callback never fires, the flow suspends forever. Running the flow in its own coroutine means the click handler isn't blocked by that. A test should check a few things. Tapping an icon with a referer saves it and opens the WebView. `complete` runs only after a successful withdraw. A successful login sets both flags before the result reaches the flow.